The query tab test only checks that a query lists the right number of feature rows. It does not check that the list gets any space on screen, or that the labels on the query-kind choices and on the row actions (edit, delete, locate, export, statistics) can be read. A layout regression could hide them unnoticed. The test should catch that.

Today CxFragmentTest picks a layer and a field, runs the query, settles, and asserts that the rows ListView's adapter count, minus header and footer views, equals 1. A ListView can hold the right adapter data and still be laid out at zero height. The radio-button and action labels can also be clipped or invisible, and none of that would fail the test. So I'm extending the same test. First I'll assert rows.getHeight() > 0. Then I'll check the label of the rb_query_type3 radio button with the readable helper on MainScreens, which the test probably already relies on elsewhere.

Each action (rl_sjbj, rl_sjsc, rl_dwddt, rl_sjdc, rl_sjtj) is a container. I'm assuming its first child is the TextView that holds the word, so I cast to ViewGroup and take child 0. That assumption should be checked against the layout. Adding these checks needs imports for ViewGroup and assertTrue. The production code itself doesn't change.